In the agent dropdown screen, tapping a dealer row returns the dealer's name in the phone-number slot of the result, as well as in the name slots. The caller then shows or stores a dealer name where a phone number belongs. A dealer row has no phone number, so that slot should come back empty while the name and ID stay as they are. The screen's list and network code also use short, unclear calls that hide what each step does. It should read in terms of the adapter and RxJava operations it performs, like the car-selection screens beside it.

Today the item click listener reads the row with `adapter.l()[i]` and calls `sendResult` with `item?.SP_Name` in the first three string positions, plus `item?.ID ?: 0` and `false`. The second argument is probably the phone field, so the dealer name leaks into it. `CarDearItem` has no phone value to send there. The honest result is an empty string, and a short comment should record why. The first and third arguments keep the name, and the ID and flag stay unchanged.

The rest of the screen is hard to follow for the same reason the bug went unnoticed. The list is filled with `adapter?.a(...)`, and the request chain runs through `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())`, `.a(bindToLifecycle())` and callbacks typed with `d_2<b_2>` and `a_2`. I plan to write these as what they are. `adapter.data` reads a row and `setNewData` fills the list. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `doOnSubscribe` for `showLoading()`, `doFinally` for `hideLoading()`, and `subscribe` with the existing `BaseObserver<CarDearInfo>`. The imports change to match. SelectCar1/2/3Activity are moving to the same calls, with `BaseQuickAdapter` or `BaseSectionQuickAdapter` and Gson, so doing it here keeps the screens consistent. Other files probably need the same treatment and still need a look. I keep the `.compose(bindToLifecycle())` step so the request stays tied to the screen's lifecycle. I also keep `doFinally` so the loading indicator hides on both success and error.

Edge cases: with a null `item`, the name falls back to "" and the ID to 0 as before. The filtered path in the search callback must also use `setNewData`, so that filtering and a fresh load behave the same. A test should tap a dealer row and check the returned result. The name and ID should match the row and the phone slot should be empty. The load path should fill the adapter from `coustor` and show and hide the loading indicator.